The slider row classes size their views with DimenUtils.applyDimension, and every call passes a bare 1 as the unit. A reader has to know that 1 means density-independent pixels, and several comments exist only to explain that. The colour code has the same problem: it uses -0x1 and -0x1000000 for opaque white and black, and a comment has to decode them. I want each unit and colour to read as what it is, with no change to sizes, colours or behaviour. Then the explanatory comments can go, and future edits are less likely to pick the wrong unit.

In ExpandableSliderRow every size except the roundness goes through DimenUtils.applyDimension with 1 as the first argument. That includes the translation offset, the default offset of 14, the caption top margin of 146 doubled, and the locked width of 38 set on each OutlineClipView. Right beside those calls, setRoundness uses TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP. So the same file states the unit two ways. The bare 1 only makes sense if you know it is the value of COMPLEX_UNIT_DIP. For colours, setAccentColor picks -0x1 or -0x1000000 and needs a comment saying which is white and which is black. The mForegroundTint branch mixes -0x1 with Color.BLACK.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. I plan to pass TypedValue.COMPLEX_UNIT_DIP at every DimenUtils call site and to use Color.WHITE and Color.BLACK for the literals. TypedValue and Color are probably already imported here, since the file already uses TypedValue.COMPLEX_UNIT_DIP and Color.BLACK and Color.TRANSPARENT. That keeps the imports unchanged. Another option would be a wrapper such as a dp() helper. I'm not taking it, because the file already calls TypedValue.applyDimension with the platform constant, and using that constant with DimenUtils keeps one style and adds no new API. Rewriting DimenUtils to take no unit is also more churn than this cleanup needs.

The values must stay the same. COMPLEX_UNIT_DIP is 1, Color.WHITE is 0xFFFFFFFF, which is -0x1, and Color.BLACK is 0xFF000000, which is -0x1000000. Every computed pixel size and tint is therefore identical. The truncating .toInt() calls and the *2 on the caption margin stay exactly where they are. I also need to check DimenUtils.applyDimension itself. It has overloads that take Float and Int values, as the other call sites show, and the unit parameter should be typed so that the constant fits both without a conversion. It is probably an Int that is passed on to TypedValue.

The same bare-1 pattern appears in the other slider classes: RingerVolumeRow, ExpandingSlider, ExpandableVolumeRow and VolumeExpandPanel, and probably more. Those need the same treatment so the codebase reads consistently. Their comments that talk about unspecified "units", or that explain "unit 1 is dip", should now say dp plainly or be dropped. In this file the comment about -0x1 and -0x1000000 shrinks to a note that a dark accent gets white icons.

There is no behaviour to test beyond equivalence. A test could assert that TypedValue.COMPLEX_UNIT_DIP equals 1 and that Color.WHITE and Color.BLACK equal -0x1 and -0x1000000. It could also check, under a fixed display density, that the locked width, default offset and caption margin come out to the same pixel values as before. The tint chosen in setAccentColor for a dark and a light accent should also stay the same.